Two problems in the main screen. After the activity is recreated, for example on rotation or another configuration change, navigation breaks: the screen the user was on is not reliably restored. Separately, tapping Logout in the drawer tears down the local session at once instead of after the server logout completes, so the old access token may stay valid on the server. Both should work cleanly.

Right now `MainActivity` builds the navigation graph only when `savedInstanceState` is null. It inflates `mobile_navigation` and picks the start destination from prefs: intro, login or start. Because the graph is set in code and not declared on the host, a recreated controller probably has no graph to restore its saved back stack onto, so anything touching it fails. I'll inflate and set the graph on every create. The controller then restores its saved state onto that graph. Start-destination selection stays as it is. One edge case needs a look: prefs can change between save and restore, so the start destination may differ while the restored stack sits on top of it.

For logout, the listener calls `viewModel.logout()` and then `logOut()` straight away. The local teardown therefore races the server request, and that request probably needs the token being cleared. I'll have `viewModel.logout` take a completion callback and run `logOut()` from it, and the view model must be updated to call it. A test should log in, tap `tvLogout`, and wait for the login screen and the logout POST. It should then check that both tokens are gone and that a request with the old token is rejected.